In the font pickers, a row whose font path does not contain "Mideo/font" can show the wrong icon. The adapter leaves such a row's image alone. When a holder that last showed a font-folder entry is reused or rebound, it keeps that entry's icon. The user then sees an icon that belongs to a different font. This happens both in the font editing list and in the font type list. Rows for fonts outside the font folder should show no icon, whatever the holder displayed before.

Right now `bindViewHolder` in both `FontEditAdapter` and `FontTypeAdapter` sets `holder.icon` only when the font's path contains "Mideo/font". In that case it loads the path's icon.png through `AssetLoader.loadBitmap`. For any other path nothing touches the icon, and the comments say so outright: other rows keep whatever image the holder already shows. RecyclerView reuses holders, and a `notifyDataSetChanged` rebinds the same ones. So a holder that once held a font-folder icon carries it over to a row that should have none.

The fix is to give the branch an else that clears the image with `setImageDrawable(null)`. That way every bind fully decides what the icon shows. I could instead reset the icon in `onViewRecycled`. But a plain `notifyDataSetChanged` rebind probably doesn't go through recycling, so that would miss the case, and the bind method is the one place that sees the path. A placeholder drawable is another option. I have no design for one, though, and "none" matches what a non-folder row shows on a fresh holder. I'll update the comments in both adapters to describe the new behaviour. The title binding stays as it is.

The test should cover both adapters with one shared list. First set a folder path, attach the adapter, and check that the icon in `iv_func_pic` has a drawable. Then swap the entry for a path outside the folder, call `notifyDataSetChanged`, and check that the drawable is null. This relies on AssetLoader returning a non-null bitmap for "Mideo/font/mono" under Robolectric, which probably needs a look.